The payment page's card-code input never appears: the screen composes the input through a static entry point that has nothing behind it. Users need to be able to open the input, type a code, submit it or dismiss it.

This class is a set of static forwarders. For example, M simply passes its arguments to app.ui.AppDialogs.drawProgress. The payment page calls y(onSubmit, onDismiss, composer, changed) to show the card-code input, and it probably re-enters through the same call on restart. Nothing answers that call yet, so the input cannot show. The panel itself belongs beside the pay QR page and the notice card in VipPanelsKt, written as a real Kotlin composable, RedeemCodePanel. I would rather not build Compose UI by hand in Java here. The sibling entry points in a_2 (K, b) follow the same pattern of a thin static that calls into VipPanelsKt.

The forwarder hands on onSubmit and onDismiss unchanged. It passes 0 for the changed bits instead of the caller's value, so the composable never skips on stale stability flags. The raw Function1 needs the rawtypes/unchecked suppression. A test should check three things. Composing y shows the panel. Submitting calls onSubmit with the typed text. Dismissing calls onDismiss and nothing else.